After one bad scan, the invoice scanner stops working. If a QR code can't be parsed, or turning a parsed invoice into a booking fails, the user sees an error toast. After that, every later scan does nothing until the screen is reopened. A single malformed or unexpected QR code should only cost that one scan. The user should still get the same toast, and the error should still be logged and reported. Scanning should then carry on, so the next valid invoice is processed normally. This matters because users often scan several invoices in a row.

Right now collectScannedInvoiceFlow chains operators on viewModel.scanRawStringFlow: a vibrate, a map that calls processScanRawString, a catch, another map calling qrToBookingModel, and a second catch, then collect. A flow's catch does not recover the upstream. When it intercepts an exception, the upstream collection is already cancelled, and catch can only emit replacement values and complete. So the first parse failure shows "格式異常，無法解析QRCode", logs and records to Crashlytics, and then the flow ends. After that, collect gets nothing and later scans are ignored. The second catch behaves the same way for "發生未預期的錯誤".

I'll move the error handling inside each transform. Each step becomes a mapNotNull with a try/catch around the call. On failure it shows the same toast, logs the same message, records the exception, and returns null so that element is dropped while the upstream keeps running. I'm choosing this over retry because retry would resubscribe to scanRawStringFlow. Depending on how that flow is built (probably a hot flow in the view model, worth a look), resubscribing could replay or lose values, and it spreads the error path less clearly.

One edge case matters. Catching Exception in a suspending block also catches CancellationException. Swallowing it would break structured cancellation when the activity's scope ends. So I rethrow it before doing anything else, which needs the kotlinx.coroutines CancellationException import alongside mapNotNull. Errors thrown by collect itself are not covered, same as before. A test should check that a bad raw string followed by a good one still yields a booking for the second. It should also check that cancelling the collecting scope still stops collection.